Croatian and Serbian messages show up garbled on machines whose platform default charset is not Cp1252. The text we get depends on the JVM's default encoding, not only on the locale. Localized messages for hr and sr should come out correctly no matter what the platform charset is.

Right now the message lookup formats the text with MessageFormat when arguments are given and then, for some locales, re-encodes it with aMessage.getBytes(), which uses the platform default charset. It then decodes the bytes with a locale charset: UTF-8 for Simplified Chinese, Cp1251 for ru and sr, and Cp1250 for hr. The comment already says the result depends on both charsets. The Croatian and Serbian tables store their Cp1250 and Cp1251 bytes as if they were Cp1252 characters. So the round trip only gives the right text when the default charset happens to be Cp1252. On a UTF-8 default, for example, those characters become multi-byte sequences and the decode produces garbage.

I will name the encoding, Cp1252, for the hr and sr branches so the round trip is fixed. I am leaving the Chinese and Russian branches on the platform default, because I can't say how those tables are stored. Rewriting the hr and sr tables to real Unicode would be cleaner, but it touches more and needs care. Those tables probably still need a check that they really are Cp1252-mapped. A test should run under a non-Cp1252 default with hr and sr locales and assert the expected Latin-2 and Cyrillic strings. It should also cover messages that have format arguments.